The Robolectric UI tests repeat the same measure-and-layout code wherever a test needs a RecyclerView, or a whole window, laid out before it can read rows. ReturnCarTest does it twice, and MyOrderTest, StartApp and others do it too. The copies differ only in height, which makes them tedious to read and easy to let drift apart. The tests should share a single way to lay out a view at a given height, with the row checks behaving exactly as before.

In ReturnCarTest, `laidOut` finds the back-wait screen's recyclerView, measures it at an exact 1080 by 12000 and lays it out at those bounds, then returns it. The quotes test on BackDriverActivity does the same inline at 1080 by 2000 before reading the first view holder. Apart from the height this is the same block found in MyOrderTest's `list` and in StartApp's decor-view rendering. The shared helpers for driving screens already live in AccountScreens, and WalletScreens is being moved onto them as well, so a `layOut(view, height)` helper belongs there. It should keep the fixed 1080 width, take the height, and return the view it was given. The return value is what lets `laidOut` become a single line and lets the quotes test chain `findViewHolderForAdapterPosition(0)` straight off the call.

I am not adding a separate overload that defaults to 12000. The heights really do differ: 12000 for the long lists, 2000 for the quotes list and 2160 for the screenshot. Passing the height keeps each caller explicit. To get `layOut` I import AccountScreens statically. After that ReturnCarTest may not need the `View.MeasureSpec` usage any more, though `View` is still used for rows, so that import needs a look rather than blind removal. The existing assertions on driver name, the "+50.0" price and the grab click already pin the behaviour down. If they still pass, the layout is equivalent.